The second splash screen, the one that shows the splash image and then opens the game, does nothing in Java today. Its handler, lifecycle callbacks and helpers are all declared native, so the flow cannot be read, changed or tested on the JVM. It should work in Java: run fullscreen with the splash image, show the privacy dialog on first run, ask for the phone-state permission, and open the game after the splash delay whether or not the permission is granted. It should also keep the deep-link `pw`, `type` and `uin` values, and the game must not show its own splash again.

Right now every behavioral method of AbsSplashScreenActivity is declared native. That covers the Handler.Callback's handleMessage, the static `_access$...` accessors, fullscreen, the permission and start helpers, saveSchemeData, the three overridable hooks (getSplashScreenResId, getStartedActivityClass, isChannelSplashScreen), and onCreate, onActivityResult, onNewIntent, onPause, onResume and onDestroy. Only the fields, constants and the handler wiring are Java. A Robolectric test that starts the activity can't observe anything meaningful, and the same holds for AbsSplashActivity and MiniWorldActivity, which I'm converting alongside.

I'll give each method a Java body and keep every signature, including the oddly named static accessors. The inner classes, such as the handler callback and the AbsSplashScreenActivity$2/$3 listeners I hand to PrivacyDialog, go through those accessors. Inlining field access would mean rewriting those classes too, for no gain. handleMessage only acts on MSG_START_MINIWORLD_ACTIVITY, and only if `_access$000` reports the game hasn't been started yet. That flag is mHasStartedMiniWorldActivity, and startMiniWorldActivity sets it first, so a second queued message can't launch the game twice. startMiniWorldActivity also sets MiniWorldActivity.sHasFinishedSplashing4x, fades with R.anim.fade_in/fade_out, and finishes. MiniWorldActivity's new onCreate skips its own splash when that flag is set, which is what keeps the game from splashing again.

In onCreate I go fullscreen and set the decor background to getSplashScreenResId(). Then I build the target intent from getStartedActivityClass(), carrying the launch intent's data. If AbsSplashActivity.getPrivacyAgreementShow() says the agreement was already accepted, I go straight to handlePermissions. Otherwise I show a non-cancelable PrivacyDialog with the agree and disagree listeners. handlePermissions checks READ_PHONE_STATE via PermissionsChecker. If it's missing, it opens PermissionsActivity with MSG_START_MINIWORLD_ACTIVITY as the request code. onActivityResult then continues on that request code regardless of result code, because the game should start with or without the permission. It rebuilds the intent from getIntent().getData(), so data delivered through onNewIntent (which calls setIntent) is the data used. The delay is CHANNEL_SPLASH_TIME when isChannelSplashScreen() is true and MINIWORLD_SPLASH_TIME otherwise. onDestroy clears all handler callbacks and messages so nothing fires after the activity is gone.

saveSchemeData needs care. getData() can be null. An opaque URI throws on getQueryParameter, so I return early unless the URI is hierarchical. Empty or missing `pw` and `type` become empty strings rather than null. `uin` goes through Integer.parseInt inside a NumberFormatException catch that falls back to 0. That covers a missing parameter too, since parseInt(null) throws NumberFormatException.

Besides this class, AbsSplashActivity needs the same conversion. That includes its progress handler, its permission and privacy helpers, and a stored privacy-agreement key, so the agreement survives restarts. MiniWorldActivity gets real network, memory and SD-card checks and the splash-skip logic. PrivacyDialog, PermissionsChecker and PermissionsActivity must expose what I call. I should double-check the exact method names before relying on them.

The test should pin down the observable flow under Robolectric. On first run the privacy dialog appears and is not cancelable. After agreeing with permissions granted, the game activity starts only once the looper advances past the splash delay, and only once. When READ_PHONE_STATE is missing, PermissionsActivity is started, and returning from it with any result still leads to the game. Scheme parsing should cover a numeric and a non-numeric `uin` and a missing `pw`. The game activity should not launch another splash when it's started from here.